The dialog and click listeners around MainTabActivity and TransActivity use generic names such as paramMainTabActivity, paramJunkItem, paramDialogInterface, paramInt and localIntent. That makes the connect-flow code hard to read and review. The parameters and locals should get descriptive names, and behavior should stay exactly the same.

In DeviceSelectListener the constructor takes paramMainTabActivity and paramJunkItem and stores them in host and device. onClick takes paramDialogInterface and paramInt, which it never reads in the lines I'm touching. The broadcast for ACTION_NOTICE_LAN_STOP_SEARCH is built in a variable named localIntent. None of these names say anything. I'm renaming them to activity and device, to dialog and which (the names DialogInterface.OnClickListener callbacks usually use), and to intent. Renaming device to match the field is fine because the assignment already goes through this.device. The sibling listeners get the same treatment so the codebase stays consistent.

This is a pure rename. Nothing changes in the level checks (261, 257, 260), the broadcast, or the call to MainTabActivity.startKeepAlive(). No signature changes, so callers are untouched. If any rename shadows a field, the body must still use the explicit this. prefix, or behavior would silently change. The existing code already does that. No new test is needed beyond compiling, plus checking that the device-select path still stops the LAN search and starts the keep-alive.